The purchase event classes no longer fit together. The abstract MRGSPurchaseEvent declares getPurchaseInfo() returning PurchaseInfo, yet the subclasses override a method named b(), and they return two different types. Some return PurchaseInfo and others return BaseRequest. GooglePurchaseEvent2 also relies on a device type and a logger whose names are unclear. The wanted outcome is for every purchase event to honour one getPurchaseInfo() contract with one request type, so that MRGSMetrics can dispatch purchases it does not route specially, and the module compiles again.

Today GooglePurchaseEvent2 overrides b() and returns PurchaseInfo. The base class declares abstract getPurchaseInfo(), so the subclass does not actually implement the contract. GooglePurchaseEvent, StorePurchaseEvent and CustomPurchaseEvent return BaseRequest from b(), and SamsungPurchaseEvent returns PurchaseInfo. In MRGSMetrics, the non-special branch calls getPurchaseInfo() and then toRequest() before handing the result to TransferManager.sendAsync. Because the return types and method names disagree, the hierarchy cannot be consistent. I want one signature everywhere.

Most subclasses already produce BaseRequest, so I am standardising on that type rather than wrapping everything in PurchaseInfo. In MRGSPurchaseEvent, getPurchaseInfo() becomes abstract and returns BaseRequest. Every subclass renames b() to getPurchaseInfo(), and MRGSMetrics calls build() on the result, which is probably BaseRequest's equivalent of toRequest(). In GooglePurchaseEvent2, I replace the cast to u_2 and its field k with the named device type and its deviceId field, and I route the JSON failure through MRGSLog.error instead of v_2.q. Samsung's billing field should read this.id instead of the bare a. Dropping the generics on Either in the Google and Store events forces explicit casts on get() and getOrElse(), which I need to check at each use.

Some behaviour has to hold after this work. GooglePurchaseEvent2.getPurchaseInfo() still always throws IllegalStateException, so callers must go through buildVerifyRequest. CustomPurchaseEvent still throws IllegalArgumentException. deviceId is attached only when it is non-empty. Invalid purchaseData JSON logs and returns null. Tests should pin down that the module compiles, that MRGSMetrics sends build() for events it does not route specially, that both throwing cases remain, and that the device JSON always carries platform "Android".